The helper that runs a tunnel command in the background and answers the Flutter call is still tied to the old service class, which exposes its UI through an `activity` field, and to a reply runnable from a separate callbacks package. The VPN channel code is moving to a new handler type that exposes a context instead. This runnable must work with that handler so the project builds and command calls are still answered.

`BackgroundResultRunnable` has two modes. Mode 0 starts a new thread running a copy of itself in mode 1. Any other mode reads `owner.vpnService`, sends the command string to it, and only after `sendCommand` returns posts the answer to the UI thread through `owner.activity.runOnUiThread(new ResultRunnable(result, 1))`. The owner type is changing in the related files: `ServiceCallTask`, `ResultDispatchRunnable`, `PermissionResultHandler` and the callback stub all switch to `VpnChannelHandler`, and `ServiceCallTask` and the callback stub use `owner.context`. This file has to follow. It also still depends on `callbacks.ResultRunnable`.

I'll change the field and constructor to `VpnChannelHandler`, post through `owner.context`, and reply with `ReplyTask`, which the other tasks already use. That leaves one reply helper and drops the import from the callbacks package. I pass `true` explicitly because the command path has no boolean to report. I still need to check that the old `ResultRunnable` with mode 1 also answered a plain success. A test should confirm three things: mode 0 still hands off to a background thread, the reply comes only after `sendCommand` returns, and the reply runs on the UI thread with success when `vpnService` is present.